Banners on screens opened from the home screen, such as a category's product list, the product grid and the address book, never ask for an ad, even when ads are switched on in the app settings fetched from the server. Only the home screen learns the setting. Every screen with a banner should request an ad once ads are on, so ad revenue is not lost on secondary pages.

Today MainActivityFragment reads the fetched settings and only posts a sticky BoxedBoolean on the EventBus with the ads flag. It never records the flag in AppSettings. Other activities that build their own banner probably read AppSettings and so see ads as off. My fix is to store the flag through AppSettings.setAds right next to the post, using the same Boolean.TRUE.equals guard, so a null flag still counts as off. I prefer a stored setting over having each screen subscribe to the sticky event, because the stored value outlives the fragment and is already what later screens look up.

For tests I reuse MainShellTest.ShadowBanner, making its requests counter public so tests in other packages can reset it and read it. In CatalogueAdminTest I reset the counter before building CategoriesProductActivity, so the home screen's own request is not counted. Then I assert exactly one request and that the last child of R.id.main is an AdView. ProductListTest and ShopOrderTest get the same kind of reset and check for their screens.